Many test classes work out "today in Korea" by writing the Seoul time zone out inline, either as a fully qualified java.time.ZoneId call or through an import. The zone the server counts days in should be named in one place the tests share, so the tests cannot drift apart and are easier to read.

In StayJobsTest, the check that the daily calendar offers a price item for today compares each item's getSday() with LocalDate.now(java.time.ZoneId.of("Asia/Seoul")). The same expression recurs across other test classes. Some spell it fully qualified. Others import ZoneId only for this. The server's day begins at 00:00 KST, so every one of these must agree on the zone. If any copy were mistyped or changed alone, date assertions would fail only near midnight, which is hard to track down.

TestApp already serves as the shared helper class, so I give it one Seoul ZoneId constant and switch each call site to LocalDate.now(TestApp.SEOUL) or LocalDateTime.now(TestApp.SEOUL). The ZoneId imports that become unused go away. Where BookingJobsTest reads the payment-date text twice, I reuse the string already read. Behaviour should stay the same: the zone is identical and the assertions are unchanged. The existing tests are enough to pin that down.